Logging across the app goes through a home-grown AppLogs facade. It is reached by several different call shapes and imported from more than one package. We want every call site, including the download-status handling in the document preview observer, to use Timber instead. That gives one consistent, standard logging API.

Today the preview observer logs through AppLogs.logger. It logs error when a download reports DownloadManager.STATUS_FAILED, naming the selected document. For any other status not handled earlier, it logs info with the current download status. Other call sites reach the same facade through logger.error, logger.d, instance.log, logInfo, logMessage, e and i. Some import it from logging.AppLogs and others from app.logging.AppLogs. That spread is the real problem: there is no single way to log.

I map each call to the matching Timber priority: error to Timber.e and info to Timber.i, keeping the messages as they are. The state changes around them, the setState call on failure and the loadPreview call, stay the same. The same swap has to happen in the socket senders, the repository, the mapping utilities and the other callers. Where a call passed a null throwable, I cast it explicitly so the Timber overload still resolves. I also still need to confirm that a Timber tree is planted at startup. Otherwise these messages go nowhere. A test could plant a recording tree, drive a failed download and assert that an error-priority entry carries the document name.